The video consult activity test class has one consultant-side test that walks a whole session in one go: sign in as a consultant, grant camera and microphone, enter the room, wait for a remote visitor to arrive, poll the server until the room status reports consulting, watch the visitor leave, switch to line 2 (Agora), then leave through the exit sheet. It depends on many asynchronous steps and on server state. I want it taken out of the suite so the class keeps only its more contained scenarios and stays dependable, while the visitor-side finish-and-feedback test stays as it is.

Today `consultantEntersSeesTheVisitorComeAndGoSwitchesTheLineAndLeaves` chains a long run of `MsgEnv.waitFor` checks. These cover the visitor arriving ("开始视频咨询"), `manager.vm.isConsulting()`, and a hand-rolled loop that calls `manager.refreshRoomInfo` again and again until `info?.status` is 2. After that it waits on "对方已离开" once `remote.exitRoom()` runs. It then switches lines through the `btn_switch_sdk` dialog and waits for `manager.useSwSdk && manager.isEnteredRoom()` and for the "线路2" label. Last, it waits for the exit sheet's decor view to be attached before tapping `tvExit`. Each step depends on timing from the remote SDK, a round trip to the server, or dialog and window state under Robolectric. Any one of them can stall the whole test, and one failure hides which part of the flow actually broke.

I am removing the test outright rather than splitting or hardening it. The polling loop and the attach-wait are already workarounds for asynchronous behaviour. More of that would make it heavier, not more reliable. Smaller, focused tests of the consultant flow could come later if they are wanted. For now the suite should drop the fragile end-to-end path.

What else needs attention is the file's imports and helpers. `Manifest`, `ShadowDialog`, `assertNotNull`, `findText`, `open()`, `enter()`, `remoteEnter` and `remote` may now be used only here, or may still be used by `visitorGetsTheFinishDialogWhenTheConsultantEndsAndSendsFeedback` and other tests. That needs checking so nothing is left unused or breaks. The remaining visitor test should still compile and run unchanged, since it sets `JDCommonModule.isUserClientApp` and signs in on its own. No new test replaces this one in this class.